Screens reach shared preferences through a `PreferencesProvider` wrapper that is imported from several different packages and called as either `getPreferences` or `getDefaultSharedPreferences`. That makes it hard to be sure every screen reads and writes the same store. The registration screen's pending-registration state should use the app's standard default shared preferences, the same store the login, password-reset, channels and programs screens use.

Right now `clearPendingRegistration`, `savePendingRegistration` and `restorePendingRegistration` all get their `SharedPreferences` from `PreferencesProvider.getPreferences(this)`, imported from `prefs`. Elsewhere the same-named helper comes from `preferences` and `app.prefs`, and sometimes the method is `getDefaultSharedPreferences`. Values crossing screens depend on all of them resolving to one store. Examples are `saved_email`, written by the forgot-password flow and read by login, and the pending registration stored under `phoneRegistrationKey`. Whether each wrapper variant returns the default file still needs a look. I would rather not reason about it. Calling `PreferenceManager.getDefaultSharedPreferences` directly in every one of these places removes the doubt.

I'm switching call sites rather than merging the wrappers into one, because the standard API already covers what they do and keeps the import uniform. The import goes from `prefs.PreferencesProvider` to `androidx.preference.PreferenceManager`. The three methods keep the same keys and the same edit/apply logic.

One edge case: if `getPreferences` previously pointed at a non-default file, a pending registration saved before the update would no longer be found on restore. The user would then start the registration over. I should check that. The same swap applies to the login, forgot-password, channels-category and below-player programs screens.

A test should save a pending registration, restore it from default preferences, and confirm the clear removes `phoneRegistrationKey`. A second test should check that `saved_email` written on the reset screen is read on login.